The spec picker should open correctly for a dish that has specs but no flavours. For dish 101 (红烧肉) it should show the name, plus 标准份 at 28.00. The two dish detail screens also have a problem. When the cart is reloaded several times in quick succession, the answers probably pile on top of each other and the cart total is counted more than once. Each screen should show the cart total exactly once, however the reloads overlap, so the price a customer sees matches the cart.

There are two symptoms to pin down in the spec tests. The first is the spec picker, SpecsSelectActivity, opened with an id extra for a dish that has no flavour list. The existing tests probably cover dishes with flavours, so the no-flavour path needs its own test. Opened for dish 101, the screen should show 红烧肉 in its name field and a single spec row reading 标准份 with price 28.00. Whatever in the picker assumes flavours are present still needs a look in the activity itself.

The second is the cart reload on DishDetailsActivity and DishDetailsActivity2, which both go through subPriceCarList. My guess is that each answer adds onto the running total instead of replacing it, so two requests in flight end up summed. I want the fix to make the last answer set the state rather than add to it, on both screens, because they probably share the same pattern. Cancelling earlier requests or ignoring later ones would be a different approach. With "set, don't add", the order the answers arrive in does not matter.

For the test, the cart holds one line of dish 101, spec 1001, quantity 1. I open both screens and wait until each shows a totalPrice of 28.00. subPriceCarList is private, so I call it twice in a row on each screen through reflection. Tapping around the UI would not reliably line up two requests. Then I give the answers a second to arrive and assert that both totals still read 28.00. The reflection ties the test to that method's name, which I accept. The fixed wait is crude, but nothing observable signals that all four answers have landed.